The AI move search in AIMovePrimary skips pieces with an empty if-branch followed by an else that holds all the real work. The inverted test is hard to read and easy to get wrong. It should read as a direct positive condition, with the search behaving exactly as it does now.

Today the scan over newBoard tests `newBoard[i][j] == null || Player != player || !CheckMustTake(...)`. The body of that branch is empty, and the actual work sits in the else: calling `_SetActive` and walking `possible_moves`. I am rewriting it as the De Morgan equivalent: non-null, and owned by `player`, and `CheckMustTake` true, with the work inside. Short-circuit order stays the same. The null check still guards the `.Player` access, and `CheckMustTake` is still evaluated only for the player's own pieces, so any side effects it has happen under the same conditions. The `j` loop increment after the block is untouched.

The same empty-branch pattern exists in the AIMove loop, so both files get the identical rewrite to keep them in step. A test should confirm that the generated move lists and chosen AI moves are unchanged for a few positions, including forced-capture ones.